When a full online config is cached, `getConfigData` ignores the caller's default for keys that aren't in it. Asking for a missing key with `"fallback"`, `true`, or `7` returns `""`, `false`, or `0`, and a missing JSON object or array comes back as null. Callers pass a default precisely so that absent keys behave sensibly. A missing key should return the supplied default, the same as when no config is cached.

Today `getConfigData` starts `param_value` at `default_value`, but once `getCachedAllConfig` returns a non-null object it overwrites that with the single-argument `opt*` call for the matching type. Those calls return their own fallback (false, "", 0, NaN, 0L) when the key is absent. `optJSONArray`, `optJSONObject` and plain `opt` return null. So the caller's default only survives when there is no cache or an exception is thrown, and the existing comment says so outright. The fix for the primitive and String branches is to use the two-argument `opt*` overloads and pass the cast `default_value`. That keeps the current type dispatch and needs no separate `has` check. `optJSONArray` and `optJSONObject` can't take a fallback, and neither can the raw `opt` branch, so after the dispatch I fall back to `default_value` whenever the result is null.

One edge case is a key that exists with the wrong type. The typed overloads will probably return the default there too, which seems right. The null fallback also means a key with no value of the requested kind gets the default. I'll rewrite the comment to describe that instead of the old opt-default behaviour. The test's missing-key assertions have to flip to expect "fallback", TRUE and 7. For JSONObject it should use `assertSame`, to pin that the caller's own instance comes back and not merely an equal one.